The unit toggle listener names its four input fields in a misleading way. The field called concreteStrengthInput actually holds steel yield strength, which goes into BeamSettings.fy. The one called steelYieldInput holds concrete strength, which goes into BeamSettings.fc. The other two are named too vaguely to tell what they hold. Anyone maintaining the unit switching can easily put a default in the wrong box or read the wrong setting. Each field should be named after the design quantity it feeds. Behaviour, defaults and the order of the constructor arguments must not change.

When the toggle is clicked, this listener rewrites the unit labels and fills four EditText fields with defaults. In SI it writes 420, 28, 420 and 1. Otherwise it writes 60000, 4000, 60000 and 1. It then reads those same fields back into BeamSettings. The field named concreteStrengthInput gets 420 or 60000 and is parsed into BeamSettings.fy, the steel yield. The field named steelYieldInput gets 28 or 4000 and goes into BeamSettings.fc, the concrete strength. secondaryInput feeds fyt and multiplierInput feeds lamda. So the two main names are swapped relative to their contents, and the other two say nothing about what they are.

The code works. The danger is the next edit. Someone who trusts the names and puts a concrete strength default into concreteStrengthInput would quietly send it to fy. The comment already warns that changing the text changes the settings. I want the names to match the BeamSettings targets directly: fyInput, fcInput, fytInput and lamdaInput. Then each setText and the Double.valueOf line that reads it back are visibly about the same quantity.

I could instead swap the values between the existing fields so the old names became true. That would mean checking which layout view each caller actually passes, and it risks changing behaviour. Renaming keeps every value flowing exactly as it does now. I also keep the constructor's parameter positions unchanged and rename only the parameters. Any caller, probably in MainActivity, keeps compiling and keeps passing the same views in the same slots. I still need to confirm that the views the caller passes in those four slots really are the fy, fc, fyt and lamda inputs on screen. If they are not, the new names would be just as wrong as the old ones, and that would need a separate fix.

Nothing about parsing changes. Double.valueOf still reads the text just written, so the settings always match the displayed defaults. The labels, the drawables (ldown and lup) and the field order are all untouched. The fields are package-private finals, so I should search the package for any other code that reads the old field names, since it would stop compiling.

A test should click the toggle once for each branch and check the results. In the SI branch, BeamSettings.fy should be 420, fc 28, fyt 420 and lamda 1. In the other branch they should be 60000, 4000, 60000 and 1. Each EditText passed in the fy, fc, fyt and lamda constructor slots should show the matching text. That pins down that the rename moved no values between settings.